The line-picker dialog that opens beside the video player cannot be driven with a remote. It shows as a bar at the right edge, but the line list gets no usable width, so no line can take focus and D-pad presses do nothing. Switching lines by remote should work.

Right now onStart pins the PlayerDialog window to Gravity.END and sets its layout to WRAP_CONTENT width by MATCH_PARENT height. The content is meant to fill the window, so the window has no real width to wrap around. The list inside then gets no width, its line items can't take focus, and D-pad navigation has nothing to land on. The fix is to size the window to what the layout expects: a fixed 240dp, converted with AutoSizeUtils.dp2px so it scales the same way as the rest of the app. MATCH_PARENT would cover the player, and WRAP_CONTENT is the problem itself, so a fixed width is the right call. I'll leave a comment explaining why it isn't wrapping.

Tests should press keys the way a remote does, not click a labelled view. The AppTest key helper needs an overload that takes a Window, so it can send keys into the dialog's own window and not the activity's. VideoDetailActivityTest should then press DPAD_DOWN and DPAD_CENTER to pick the next line after the current one, and check that the error view shows once 正片 is clicked.